When an "all" model group is unmarshalled, its particles are tried again after the element content has ended. At that point the stream is on an end tag or other non-start node but still reports the last start tag read, so a particle can wrongly claim that tag and misread or consume data. Particles in an all group should only be matched while a start tag is current.

In both unmarshal paths of AllModelGroup, the outer loop runs from 0 to maxLoop inclusive, where maxLoop is particles.length + 1. Each pass offers the current node to every particle and restarts on a match. The loop ignores the node type. Once the group's elements are consumed, the stream sits on an end tag, but getStartTag and getStartTagURI probably still return the last start tag read. A particle that checks only the name, unlike the new ElementModelGroup, could treat that stale tag as its own.

The fix is to stop the outer loop as soon as xmlIS.getNodeType() is not 2, the start-tag type. Putting this in the loop condition covers both methods the same way and keeps the pass limit. I prefer this to adding node-type checks inside every particle type, though ElementModelGroup and ElementMatchInfo already check for node type 2 themselves. How the code after the loop treats required particles that were never tried still needs a look. A test should unmarshal an all group whose last child is followed by its parent's end tag, and check that no particle picks up the previous tag.